The receipt image dialog sizes its header text and button with bare numbers like -1 and -2 for layout widths and heights. These bare values are hard to read and easy to get wrong. They should be written as the platform's named size constants, so anyone reading the layout code can see at once what each dimension means, with no change in behaviour.

In ReceiptImageFragment, the header text gets a RelativeLayout.LayoutParams built from (-1, -2) and the button gets one built from (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the header fills the width and wraps its height, and the button wraps both. The rules that follow do not depend on these numbers and stay as they are: centre vertical, left of R.id.header2, align parent right, and the margins taken from base_item_height. The fix is to replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so layout stays identical.

I qualify the constants with RelativeLayout.LayoutParams instead of ViewGroup.LayoutParams. That matches the class being constructed and reads naturally. The same cleanup runs through other classes: visibility bytes become View.VISIBLE/GONE, fullScroll(33) becomes View.FOCUS_UP, and setSoftInputMode(3) becomes the named WindowManager flag. Any remaining magic numbers in this dialog probably deserve a look too. Nothing behavioural changes, so no new test is needed. A quick visual check of the dialog header is enough.